The data-binding mapper test only half works. It inflates every bound layout with the bare application context, so any layout containing design or AppCompat widgets cannot inflate the way it does in the app, whose screens run under an AppCompat theme. It also skips a layout whenever inflation fails with a missing-class cause, which can hide real failures. It never checks that a layout actually produces the binding class it is mapped to. I want the test to inflate under the app's kind of theme and to skip only layouts whose binding class is not built yet. It should confirm each layout's id, binding type and view fields, and require that more than 100 layouts are covered.

Today the test walks every field of `R.layout` and asks the mapper for the id of `"layout/<name>_0"`. It skips the layout if that id is 0 and asserts that the id matches the R field. It then inflates through `DataBindingUtil` with an inflater built on the plain application. If the inflate throws an `IllegalStateException` caused by `ClassNotFoundException`, it treats the binding as not in the build yet and moves on. Otherwise it checks that the binding is non-null, that `getBinding` on its root returns it, and that every View or ViewDataBinding field is set.

That last skip is too broad. Inflating a design widget against an un-themed context can break, and a class that is missing during inflation can show up wrapped the same way. Either one makes the layout drop out silently, not fail. The R-driven loop also gives no direct link between a layout and the binding class it should yield. So I want to drive the loop from the mapper's own table, the `BINDINGS` array of layout-name and binding-class-name pairs, read by reflection. For each pair I try `Class.forName` on the class in `cn.com.pelribex.cy7.databinding`. A `ClassNotFoundException` there is the only reason left to skip, and it is exact. After that, inflation errors propagate. I resolve the id through `R.layout.class.getField(layout)`, so a table entry with no matching layout fails loudly with `NoSuchFieldException`. I still cross-check the id against `getLayoutId`, and I assert `binding.getClass()` is the expected type.

For the theme I wrap the application in a `ContextThemeWrapper` with `Theme_AppCompat_Light_NoActionBar` from the support appcompat R. That matches how the screens run and avoids patching the widgets in each layout. I walk the declared fields of the expected type, which I now have as a known class, and not of whatever class came back. This matters for bindings like `BottomFragmentBinding`, which gain many tab and count fields that all must be non-null after inflation.

The loop steps by 2 through `BINDINGS`, so it assumes the array stays as strict pairs with the layout first. That ordering probably needs a look in the mapper. The test should pin down, per built binding, the id match, the exact binding class, the root round-trip and non-null view fields. The doc comment now says that more than 100 layouts must be bound. I need to check that the count assertion after the loop enforces exactly that bound, so that skipping too many layouts cannot pass quietly.